In the bean shop screen, a private helper is named as if it styles the status bar, but it only shows or hides the content and empty layouts. The misleading name makes the empty-list and failure branches hard to read. It should be renamed to say what it does, with no change in behaviour.

Today applyStatusBarStyle(boolean isNotEmpty) does no status bar work. It sets notEmptyLayout to VISIBLE or GONE based on the flag and always sets emptyLayout to VISIBLE, as its doc comment says. It has two callers. One is the empty-groupBeans branch, which passes true so the previous adapter data stays on screen. The other is the outer else branch, which passes false. Someone reading either caller would reasonably expect a status bar change, so the name misleads.

I'll rename it to setNotEmptyVisible, which matches both the parameter and the doc comment, and update both callers. I'm not splitting it into separate show and hide methods or moving the visibility calls inline, because the boolean form already fits both callers. The method is private, so the two callers in this class are probably the only references, but a project-wide search is cheap. Behaviour stays exactly the same, so there is no new logic to test. The method bodies and both call sites should end up the same as before apart from the name.